The render tests and one entity test run in a shared game world, and each test claims its own stretch of it by absolute X coordinate. Several of these stretches probably sit too close to areas that other tests use: the render frame scenes around X 7000–8100 and the frozen tormentor door at X 5000. Entities, placed blocks or loaded chunks from one test can then leak into another's frame or physics and make results depend on run order. Each of these tests should work in an area clear of every other test's area, so that each one passes on its own and in any order.

Today the render tests place the player and summon mobs at fixed X offsets. The per-type render test uses 7000.5 and spawns one entity every 2 blocks from 6980. The invisible/far test uses 7500.5, with a tormentor 90 blocks down Z from the player. The animation test uses 8000.5 for the idle and run checks. It then moves to 8100.5 and fills a stone ceiling from 8097 to 8104 at Y 66 for the tunnelwalk check. The frame output is checked by counting "[render] " lines, so any extra entity within render range changes the count. Any block left nearby can change what the stalker sees overhead. The tormentor door test checks exact X positions, so a collision with a leftover block or entity near 5000.5 would spoil those numbers too.

The likely cause is that these bands are crowded against regions other tests use, or against each other. Only 100 blocks separate the run scene at 8000 from the tunnel scene at 8100. That is close enough that chunks and possibly entities from the first scene may still be loaded when the second frame is drawn. I want to move the render scenes into a fresh band around 11000–12600 and push the tunnel scene a full 600 blocks from the idle/run scene instead of 100. I also want to shift the door from 5000.5 to 4500.5. I still need to check the coordinates the other test classes use, to confirm these new bands really are free. A shared per-test cleanup or a fresh world for each test would be more thorough, but it touches the harness and costs time. Relocating is the smallest fix that fits how these tests already stake out space.

Every related number must move together. The summon X values have to follow the player: 10980 + 2*i for the per-type scene, and 11500.5 for both the invisible stalker and the far tormentor. The fill box must stay centred on the new stalker at 12600.5, so it spans 12597 to 12604. The door's expected positions become 4500.5 while frozen and 4501.0 after two unfrozen ticks at 0.25 per tick. The Y and Z values stay the same, so distances and ceiling height do not change.

The assertions themselves stay unchanged. The per-type test must still count exactly one render line per summoned type and no "[missing resource]" lines. The invisible/far test must still draw nothing at first. The stalker must still report idle, run and tunnelwalk. The door must still hold its X while frozen and move half a block once unfrozen. These checks hold only if no other test's entities or blocks leak in, and that is what the new positions are meant to protect.